The spelling test fragments do not use the standard Fragment API. They call short helpers named j(), s(), G() and z() for the activity, context, resources and layout inflater, and the view-creation override is named j0. Those names do not match the Fragment base class, so the screens probably do not build, or their views are never created. The fragments should use the normal Fragment accessors and the normal view-creation hook. The spelling tests should then open, show their feedback toasts and result dialog, and keep the current scoring and theme behaviour.

In SpellingTestFragment2, everything that needs a host reaches it through four short methods. j() opens the yazimTestleri database, reads and writes SharedPreferences, loads drawables, reads the system input service and current focus, and finishes the activity from the exit button. s() is the context for Toasts and the result Dialog. G() supplies colours and the teacher_message string. z() inflates the custom toast layouts. The view is built in a method called j0, which also calls super.j0. What these names mean is unclear. None of them is part of the Fragment contract the class extends.

The cause is naming, not logic. The bodies already do what each role needs: pick a database, read a preferences key, tint labels white or black by theme, and build toasts once and reuse them. The calls just point at names the base class probably does not provide. The worst case is j0. Even if it compiles, the framework calls onCreateView, so the layout, toasts and check button listener would never be set up. Renaming it to onCreateView, and its super call with it, is the fix that matters most.

For each helper I use the accessor that matches how it is already used. j() becomes getActivity(), because every call needs an activity: openOrCreateDatabase, getSharedPreferences, getSystemService, getCurrentFocus, finish. s() becomes getContext() for the Toast and Dialog constructors, LayoutInflater.from and Toast.makeText. G() becomes getResources() for getColor and getString. z() becomes getLayoutInflater(). I could switch to requireActivity() or requireContext(), or swap the deprecated getResources().getColor for a compat lookup. Both would change behaviour or widen the task. I keep a one-for-one mapping so the only thing that changes is which method is reached. Whether getActivity() can return null here after the fragment detaches, for example if a click lands late, deserves its own look, not a silent fix.

Some things must not move with the rename. In showResultDialog, the stored score under almancaA2_1Unite10YazimTestiBirOncekiAlinanPuan10 is read before saveLastScore overwrites it, so "previous" shows the earlier result. The preference file name doubles as the key. The temaDegistir theme check keeps its three cases: 0 gives the dark card with white labels, 1 gives the light card with heading_text and black, and any other value keeps the layout defaults. The continue and exit buttons still set resultMessage from teacher_message, and exit still finishes the host activity.

The same helpers appear in SpellingTestFragment4, SpellingQuizFragment and WordGuessFragment2, and those get the identical mapping. SpellingQuizFragment also reads MODE_PRIVATE through j(), which becomes getActivity().MODE_PRIVATE. Other fragments in the project probably use the same short names too. A project-wide search for j(), s(), G(), z() and j0 inside Fragment subclasses should find them, so no screen is left half converted.

A test should host SpellingTestFragment2 in an activity and confirm onCreateView runs: the view inflates, and the empty-input path shows its "Öncelikle Tahmin Değeri Girmelisiniz!" toast. It should finish a run, check that the dialog's previous score equals the value stored beforehand and not the new one, and check that the key now holds lastScore. Running it with temaDegistirDeger set to 0 and to 1 should show the right card background and label colours. Tapping exit should finish the activity. The same smoke check on the other converted fragments would catch any accessor I mapped wrongly.